The puzzle selector screen cannot act as a host for the progress screens and dialogs that expect one, and those expect a way to open the store listing of our apps or of this app. Under Robolectric, following the app's start probably fails or stalls at the selector. The selector should support those requests so runs continue past it.

Today ActivityPuzzleSelector implements GalleryFragment.GalleryHost, BaseDialogFragment.DialogListener and PuzzlePackCollection.PackListener, but not ProgressHost from the host package. Something that expects its activity to be a ProgressHost, probably a progress fragment or dialog shown over the selector, has nothing to call there. So I add ProgressHost to the implements list and give it openOurApps and openThisApp. Each one only forwards to AppStoreLauncher, to openStoreListing and openStoreForThisApp, passing the activity, so the store code stays in one place. ProgressHost likely needs only these two methods, but I still need to check whether it declares others.

Elsewhere, onboarding calls showTermsOrAdvance instead of advanceOnboarding, and a StartExample follows each started activity and saves its screen. That run should now reach the selector and draw it.